The API base URL lookup depends directly on MultiLanguagesApplication to read the api_base_url string resource. This ties the config to the app class and its package. The config should get its resources without depending on the Application type, and still return the same URL.

Right now ApiConfig.baseUrl() checks the okgames.api.baseUrl system property first. If that is absent, it falls back to MultiLanguagesApplication.getAppContext().getString(R.string.api_base_url), and then makes sure the result ends with a slash. That fallback is the only reason this object imports the application class. It means the config layer knows about a concrete Application in another package. I'd rather have the Application hand a Context to ApiConfig once, early, and have ApiConfig hold onto it. I store applicationContext, falling back to the given context if that is null, so no Activity leaks through it. The property-first order and the slash handling stay exactly as they are.

This makes ordering matter. MultiLanguagesApplication.onCreate has to call the new init right after setting instanceOrNull, before Koin starts. That is probably where clients get built and call baseUrl(). If baseUrl() is called before init, the lateinit throws, but only when the property is unset. A test should set the property and check that the trailing slash is added. It should also init with a context and check that the resource value is returned.